The pitch and yaw helpers in JMath use single-letter locals (d, e, f, g), so it is hard to tell which axis each difference belongs to or what the square root computes. Rename them so the math reads clearly, keeping the returned pitch and yaw values exactly as they are today.

getTargetPitch takes the x, y and z differences between target and origin and stores them as d, e and f. It then takes the horizontal length sqrt(d² + f²) as g and returns the negated class_3532.method_15349(e, g) times 57.2957763671875, which converts radians to degrees. getTargetYaw does the same with the x and z differences and subtracts 90. The names e and g give no hint that one is the vertical delta and the other the horizontal distance. Also, d and f match across both methods while the pitch method has an extra e in between, so it is easy to swap an axis when editing. Naming them dx, dy, dz and horizontalDistance makes each atan2 argument order readable.

I am only renaming. I won't restructure things, for example by pulling out a shared delta helper, because the point is readability with no change in behaviour. The argument order into method_15349 and the constants have to stay exactly the same. A test should check that pitch and yaw come out unchanged for a few fixed origin and target pairs, including a target straight above the origin, where the horizontal distance is zero.